The company-news repository still talks to an older article repository whose calls return untyped flows. It should use the typed article repository, keep merging page one and page "2" of company news, and also offer one section's market news for a given location. That gives callers typed results and a single place to get market news.

Today `CompanyNewsRepositoryImpl` depends on `app.article.ArticleRepository` and builds the merged feed from `getAppNews(componentName)` and `getAppNews(componentName, "2")`, combined, moved onto the dispatcher and conflated. The typed `ArticleRepository` in the `repository` package exposes `getArticlesFlow(section, slug)` returning `Flow<Result<List<ArticleListItem>?>>`, plus `getTopAppCompanyNews`. I'm switching to it rather than keeping a wrapper around the old call. Because `section` is non-null there and `componentName` is nullable, I pass `componentName.orEmpty()`. Page one uses a null slug and page two uses "2". The merge lambda stays as it is, so failed or null pages are still skipped and page one's items still come first. `getTopAppCompanyNews` stays a plain delegate.

Market news for a location is the same section call with a null slug, put on the dispatcher. It probably also has to be declared on the company-news interface, which I still need to check. The test should pin two things. First, the merged list holds the section header once and then A1, A2, B1, with the second request's path ending in "2". Second, the top story is fetched once and then served from the cache.